The color popup action still derives from the older QAction class in the action2 package, while the other actions touched alongside it (image import, the curve-point toggle, item select) are moving onto BaseAction from com.lorrodor.shasta.action. Because the two base classes use different method names, this class does not fit the new one. It should extend the shared base and use its vocabulary for icons, logging, enablement checks, labels and toolbar item creation. Behaviour should stay as it is: the same colour chooser, button and enablement rule.

AbstractColorPopupAction extends QAction and calls that class's API. The constructor sets icons with setSmallIconByName and setDisabledIconByName. actionPerformed logs with logDebug, bails out when shouldBeEnabled is false, and passes getLabel as the title of the ColorChooserDialog. It overrides createCheckBox to return a ColorButton and shouldBeEnabled to require isAvailable plus a non-null getTarget. On BaseAction, as the sibling actions use it, these map to setSmallIconFromPath, setDisabledIconFromPath, logExecution, isApplicable, getName4 and createToolItem.

I'll switch the import and superclass and rename each call and override one for one, leaving the logic alone. The enablement body stays exactly as it is. I won't keep an adapter over QAction. The other actions are being ported directly, and an adapter would leave two names for every hook. The renamed overrides keep @Override, so the compiler will reject any name I get wrong. The getName4 name is unclear to me, but it is what the image import action now passes to its ProgressDialog where it used to pass getLabel, so I'll follow it.

Concrete subclasses may override shouldBeEnabled or createCheckBox, or call the old helpers. Those would silently stop overriding anything, so they need a check and the same renames. Anything that calls these hooks from outside the action also needs a look. A test should confirm three things: the popup action is enabled only when a target exists and the action is available, createToolItem returns a ColorButton, and actionPerformed does nothing when the action is not applicable.